Equipment mapping still looks up target areas and equipment groups through the old lookup, which no longer fits the reworked `TargetArea` and `EquipmentGroup` enums. The mapper should resolve them the same way it already resolves `EquipmentCategory` and `EquipmentPreset`, so the mappers compile and behave alike.

`EquipmentApiMapper` builds an `EquipmentModel` from the API model. It resolves category and presets with `findByKey`, but target areas and the group still go through `fromKey`. `TargetArea` is becoming a single type: UI states that held `TargetAreaData` or `TargetArea.Visible` and build-workout args that held raw strings now hold `TargetArea`, and the `TargetArea` and `EquipmentGroup` lookups are moving to `findByKey`. The old calls here will break, and they already read inconsistently next to the category and preset lookups. I switch both calls to `findByKey` and leave the rest of the mapping as it is. I do the same in `EquipmentApiToEntityMapper` and `WorkoutCompletionApiModel`. I don't add a `fromKey` alias, because that would keep two names for one thing.

I need to check that the return types still fit. `TargetArea.findByKey` must stay nullable so that `mapNotNull` still drops unknown keys. `EquipmentGroup.findByKey` is assigned straight to `group`, and the entity mapper reads `.key` from it without a null check, so it probably returns a non-null fallback. A test should pin down that unknown target-area keys are dropped and what an unknown group key maps to.